The highlights ("titbit") section on the episode screen is hidden once a page comes back with no highlights, and it stays hidden after a later page does bring highlights. Those highlights never appear. The section should show whenever a page has highlights to display.

In EpisodeWrappersCallback, when videoPartWrapper.highlights is null or empty, the code calls gone(activity.mConstraintTitbit). The else branch never makes the view visible again. It only checks the tag against the page number and whether the page's first highlight is already in the adapter, and merges highlights into the adapter. Because the callback is created per page, an earlier page with no highlights can leave the container gone, and a later page's highlights then get added to an adapter inside a hidden view. The fix is to call visible(activity.mConstraintTitbit) at the top of the else branch, using the existing util helper next to gone, and importing it.

I put it before the tag check so the view shows even when this page's highlights are skipped as already merged. A test should call the callback with an empty page and then a non-empty page, and assert that the container ends up visible. I still need to check whether the layout's initial visibility for mConstraintTitbit relies on this path.